Rapid or overlapping taps on the join button can start two room joins at once. The in-progress guard is checked on a click thread and cleared on the join thread, but the check and the set are not tied together. Only one join should ever be in flight.

Right now joinPressed reads mJoining, logs "Already trying to join room..." and returns if it is set, and otherwise sets it to true before posting work to the main looper. The field's comment says it is set on a click thread and cleared on the join thread, yet it is a plain boolean. That causes two problems. First, the cleared value may never become visible to the click thread. Second, the check and the set are separate steps, so two callers can both read false and both go on to join.

I'll fix visibility by making mJoining volatile, since the clearing thread writes it outside any lock I am adding. I'll fix atomicity by wrapping the check-and-set in synchronized (this). An AtomicBoolean with compareAndSet would also work, but it means changing every place that reads or writes the field. This way the other uses stay as they are, though I still need to confirm the clearing path only writes false. The handler post stays outside the lock so the lock isn't held while the join is posted. A test should fire joinPressed from two threads at once and check that only one join is posted.